When a shopper changes the quantity of several cart lines and then taps settle, the checkout has to reflect the new quantities and settle the cart once. Today this path has no test, and I suspect it can go wrong: settlement may be sent before the quantity updates finish, or once per updated line. I want each changed line's quantity saved first, then one settlement request covering every selected line, and a test that fails if either part breaks.

The cart screen, ShopCarActivity, shows the lines in rv_list_shopCar, with a select-all box and add buttons on each line. Settling sends shoppingCarConfirm with the selected carIds. Quantity changes go out as shoppingCarUpdate. I still need to read the submit path to see how those two requests are ordered. My guess is that confirm is chained to each update's callback, which would produce one settlement per changed line, or that confirm is sent without waiting for the updates. Either way the order summary could be wrong or duplicated, and only a test that counts requests will catch it.

The test uses the two-line cart fixture. It waits for a known item to appear, selects all, bumps both lines with btn_add_shopCar, and submits. Waiting only for the next activity to start is not enough, because a duplicate confirm could arrive just after it. So I let the scheduler idle for a bounded number of extra rounds. I use a round counter rather than a clock, so nothing depends on real time. Then I assert exactly two shoppingCarUpdate requests, exactly one shoppingCarConfirm, and carIds "c1,c2" in list order. A small helper counts recorded requests by path suffix.

Once the test is written I will check whether the activity's submit logic needs fixing. The fix I want waits for all updates before sending confirm, rather than leaving settlement out of the update callback entirely, because settling with stale quantities is the other failure.